When a student finishes registering while an earlier home screen is still open, the app opens a fresh home on a new task and the old home is closed. Shortly afterwards the chat service ends up logged out, so the newly registered student can't chat until they log in again. After registration, the chat service should remain logged in as the new student (keyed by their user id), no matter when the old home screen goes away.

The problem is an old HomeActivity that is still alive when registration completes. Finishing the info step starts the home on a new task, and the system closes the old task's home. That old home probably schedules a delayed chat log-out as it tears down. The log-out fires after the new student has already been logged in, so EMChatManager.getInstance().getCurrentUser() no longer matches the new account. The fix has to live where the home handles teardown. A delayed log-out must not undo a newer login, probably by checking whether the session it was meant to end is still the current one, or by cancelling it when a new login happens. Dropping the log-out entirely would be wrong, because an ordinary log-out still needs it. I still need to read the home and login code to find exactly where the delay is scheduled.

The test in studentRegistersWithSmsCode needs to reproduce the real ordering. I build and set up a HomeActivity before registering. After submitting, I settle in 20 ms steps, at most 200 times, until the application has a next started activity. Then I finish the old home and run it through pause, stop and destroy, which mimics the system closing it as soon as the app asks. The existing assertions for login state and grade stay. After that I set up a new HomeActivity and settle 1500 ms so any delayed log-out gets a chance to run. Then I assert that the chat's current user equals the stored student's id as a string.